Picking a PDF in the checklist update screen, and in the distributor onboarding and update fragments, asks to keep both read and write access to the chosen document. We only ever read it, and a provider that grants read-only access probably makes that request fail. Separately, rotated photos are re-saved through an output stream that is never closed, leaking a file handle on each upload.

In the PICK_PDF_FILE branch, onActivityResult calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. Only the URI string goes on to processFiles, and the comments say FileProcessor opens or reads it. Asking to persist a grant the picker did not give probably throws, so a read-only document could break the flow. I am dropping the write flag and keeping the read flag, which still covers the later read. The same call exists in the two ProcessDistributor fragments, DistributorOnboardingFragmentFifth, the two UpdateProcessOnboarding fragments and UpdateDistributorOnboardingFragmentFifth, so I am changing all of them and rewording each comment to say read access only.

The image path decodes the file, rotates it with rotateBitmap, and compresses it back into a `new FileOutputStream(file)` that is never closed. Try-with-resources fixes this. Closing can throw IOException, so I need a second catch for it. It must come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. FileNotFoundException keeps its current RuntimeException behaviour. A close failure is only logged, because by then the data has already been written. The same pattern appears in the sibling fragments, so they change the same way. A test should confirm that a read-only picked document gets through processFiles, and that the rotated JPEG is complete and its stream released before RequestBody.create reads the file.